The networking class carries its own hardcoded server host, domain and port, and its host does not match the one in the shared deployment settings. A run cannot be pointed at another server without editing code. It should follow the shared deployment settings so a single configurable source decides which server is used.

Right now NetworkUtilitiesSpring declares GLOBAL_HOST, GLOBAL_DOMAIN and GLOBAL_PORT as literal compile-time constants: port 443 and an empty domain. Its host differs from the one in DeploymentSettings. So there are two sources of truth that already disagree, and neither can be changed at launch. I'm making DeploymentSettings read system properties (deployment.global.host, .port, .domain), keeping the old defaults. The network constants then simply refer to those fields. The network side will use DeploymentSettings' default host rather than its own, which I accept as the point of unifying them. I'm not duplicating the property lookups here, because that would just rebuild the split.

Because the values are no longer compile-time constants, other classes can't inline them, so they pick up whatever a run sets. That is the behaviour I want. Integer.getInteger falls back to 443 when the port property is missing or not a number. Callers of the three fields probably need no change, but I'll check any switch or annotation use that required constants. A test should pin down that with no properties set the fields equal the defaults, and that setting the properties before the classes load changes all three.